The horizontal scroll view sets its inner layout's orientation and size with bare numbers like 0, -1 and -2. A reader has to remember what those values mean. The code should state them by their named Android constants, so it reads plainly and matches the cleanup happening in other files, with no change in behaviour.

In initViews, WHorizontalScrollView builds a LinearLayout as its single child. It calls setOrientation(0) and gives it FrameLayout.LayoutParams(-1, -2). The nearby comment explains these as full width and wrapped height, which confirms that -1 means match parent and -2 means wrap content. I'll replace them with LinearLayout.HORIZONTAL, FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the layout comes out the same.

The same kind of cleanup is going into ImageListAdapter (Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT) and MusicStore (DateUtils.DAY_IN_MILLIS). I'm keeping this file's comment, because it still describes the intent and the padding, and the padding call stays as it is. There's no new logic to test. A quick check that the scroll view still lays out its children horizontally across the full width, with wrapped height, is enough.